Pulling down the orders list to refresh can also open the order row that sits under the finger. When the finger lifts, the pull gets treated as a tap and the order detail screen appears. A pull should only refresh, and the user should stay on the "订单" list.

In PullRefreshLoadMoreListView's touch handling, ACTION_UP and ACTION_CANCEL clear `recording` and then, in RELEASE_TO_REFRESH, start the refresh. The event itself still goes on as an ACTION_UP, so the ListView probably sees a down followed by an up on the same row and performs a click. That opens the order detail. My fix is to rewrite the action to ACTION_CANCEL when the header is in RELEASE_TO_REFRESH or PULL_TO_REFRESH. A cancel makes the list drop its pending press without a click. The refresh branch still runs because it checks `state`, not the action. Plain taps leave the header in neither state, so they still click. I would rather do this than suppress clicks in the adapter or the activity, because the list view is the thing that knows a pull took place.

The existing pull test in OrderJobsTest only waits for the refreshed ids. I'm extending it. After the refresh it idles the main Looper for a second, which is long enough for a delayed tap click to fire. Then it asserts the title is still "订单", `R.id.listview` is present, and `tv_orderid` from the detail screen is absent.